Several fragments that register activity-scoped LiveData observers pass the owner through an explicit `as AppCompatActivity` cast. They do this both in `observeLiveData` and in the matching `removeObserverLiveData` calls in `onDestroyView`. The cast looks unnecessary, clutters every call site, and brings in an AppCompat import used only for it. I would like these call sites to pass the activity directly and drop the import, with no change in behaviour. Observers must still be bound to the activity and removed when the view is destroyed.

In this bus-detail fragment, `viewModel.getTrafficBusLiveData`, `errorResult` and `authTokenExpired` are observed with `activity as AppCompatActivity` as owner. The same cast appears again when they are removed in `onDestroyView`. The code calls `activity.goToLeadingActivity()` and, in sibling fragments, `activity.dismissLoadingDialog()` with no cast or null check. That suggests `activity` here is probably a fragment-level property typed as the app's main activity rather than the nullable `getActivity()`. If so, the activity is already an AppCompatActivity, and the cast only repeats what the type says. The `AppCompatActivity` import exists only to support it. The helpers `observeLiveData` and `removeObserverLiveData` may also accept a broader owner type; I still need to check their signatures before relying on either explanation.

One option is to leave the casts and only silence the warning, but that keeps the noise. I prefer to drop the casts and the import here. I will do the same across the sibling fragments that share the pattern, such as CampusTourMap, PhoneExtensionSearch, TrafficInformationAirportExpress and ResultInquiry, so the call sites stay consistent. In PhoneExtensionSearch the variable is `mainActivity`, so the same treatment applies to that name.

The subtle point is symmetry. Removal has to use exactly the same owner object as registration, or observers would leak and fire after `_binding` is nulled. Passing the same `activity` reference in both places keeps that intact, and the countdown cancel and binding cleanup stay as they are. A test should confirm that after `onDestroyView` none of the three LiveData objects still has an observer owned by the activity. It should also confirm that a fresh view registers them again.